In `icemeasure.process()`, the value returned by `hi1.read(dbi1)` and `hi2.read(dbi2)` is stored under a name that says it counts bytes. The code then uses it as a count of elements or complex samples, for example looping to `2*` that value over interleaved real/imaginary doubles. The name misleads readers, so it should say what the value really counts.

Right now `process()` reads into `dbi1` and keeps the result in `bytesRead`. It returns 9 if that is negative, then loops `i` from 0 up to `2*bytesRead` in steps of 2 over the cast double array `A`, taking real/imaginary pairs. In the SONET case it reads `bytesRead2` from `hi2` and sets `len1` to the smaller of the two, returning 9 if `len1 <= 0`. The `2*` factor over a double array means the value is a count of complex elements, not bytes, so the name `bytesRead` points the wrong way. Someone could "fix" the loop bound by dividing by 8 and break it.

I'm renaming the variables to `nread` and `nread2` and leaving all logic unchanged. A neutral count name fits better than something more specific, because I'd still need to confirm exactly what unit the `read` returns. A rename keeps the change behaviour-neutral. The checks `nread < 0` and `len1 <= 0` and the min selection stay exactly as they are, so no new test is needed beyond making sure the file compiles and existing behaviour holds. Any other references to the old names in this method need the same rename.